The overlay style picker has fallen out of step with the rest of the UI code. It still refers to an option type, a click handler, a button-label content, a preview helper and preset fields under names that no longer line up with what the surrounding code provides, so this screen breaks the build. The size buttons and the preset cards should work as before. A tap selects the option, the chosen one shows in the selected colours, and each preset card shows its preview, name and description. This matters because users cannot change the overlay's size or style until it builds again.

Today the content class builds two groups. The first is a row of size buttons. It loops over `items` cast to `List<StyleOption>`, reads `styleOption.first` as a String key and `styleOption.second` as a Number label resource, and remembers an `OverlayOptionClick` with tag 1. Each button's label comes from `SizeOptionContent`. The second is a row of preset cards. For each `StylePreset` it compares the selection against `stylePreset.id` and remembers an `OverlayOptionClick` with tag 0. It then draws a preview through `SpeechSettingsScreensLambdas.stylePreview` at 48 and loads `nameRes` and `descriptionRes` for the text.

All of those references are stale now that the related files are being reorganised. The size option is only ever used through `first` and `second`, which means it is really just a pair. The import from `base` probably no longer resolves. The other names also need checking against where things now live. My understanding is that the click class is now `OverlayStyleAction`, the label content is `TextContent`, the preview is `ShowStyleChip`, and the preset exposes `key` and `descRes`. I still need to confirm each of these against its definition before relying on it.

For the option type I am importing `kotlin.Pair` under the alias `StyleOption`. I prefer this to writing `Pair` throughout the loop because the alias keeps the intent readable. I also prefer it to bringing back a dedicated class that would only wrap two fields. Because `Pair` is generic, the cast has to become `List<StyleOption<*, *>>`. The loop body already casts `first` to String and `second` to Number, so star projections lose nothing. The unchecked list cast carries the same risk it does today: the `items` list must really hold pairs with a String key and a numeric resource id.

The rest is one-for-one renaming, with the arguments kept in the same order. The click action still takes the key or preset, the context, the selection state and the tag, and both call sites keep their tags. The label content still takes `labelRes` and `selected`. The preview still gets 48f and the same trailing 48. Nothing in the remember logic changes. `changed` still covers the preset and the context instance, and a new action is stored only when that changes or the slot is empty. The group nesting also stays as it is: the replace groups for each loop and the shared `end(false)` calls.

There are a few edge cases. A null selection still matches no option in either row, because the comparison is against a non-null key. Both rows now have to agree on what a "key" is, and the size rows use the pair's first element. If the preset's `key` carries a different meaning than `id` did, selection would silently stop highlighting, so I want to check the preset definition. The weight check on 1.0f is unchanged. The click action branches on its tag, so I should make sure the action class handles tag 1 by writing the size key and tag 0 by applying the preset.

Once it compiles, a test should cover three things. Tapping a size button stores that option's String key in the selection, and only that button shows the selected colours. Tapping a preset card stores the preset's key and highlights that card's name. Each card shows the preview at 48 along with the name and description strings resolved from the preset's resources.